The wallet dialog activity no longer builds. Its resources used to be referenced through a class in `com.alipay.sdk.app`. They now resolve through the module's standard `R` class in that package. Several helpers it imports have also moved from the `sensor`, `reward` and `pay2` packages to new packages. The `olxa9`, `bxmocdn9` and `wmleslgnua8` helpers are among those that moved. Sibling screens are being updated the same way. Until this dialog follows, the module fails to compile. The dialog should compile and behave exactly as before: same layout, views, guide steps, strings and images.

This activity, `nndur0`, gets every layout, view id, string and mipmap through `weon9` from `com.alipay.sdk.app`. That covers a lot of places:
- `setContentView`, the long run of `findViewById` calls in `onCreate` and the `MyViewHolder` lookups.
- The `topToTop` and `endToEnd` constraint targets in the guide steps.
- The `setEncodeText` guide strings and the `nhsq7.getDecodeText` calls for withdraw, alipay, yuan and account.
- The `kyrippt9.load` and `setImageResource` images, and the row inflation in `onCreateViewHolder`.

The resource holder in that package is now `R`. Separately, `olxa9`, `bxmocdn9` and `wmleslgnua8` now live under `com.alipay.sdk.m.f`, `com.alipay.sdk.m.r0` and `com.alipay.sdk.m.z`. Nothing else in this class needs to change, so the dialog's behaviour should stay the same.

The need is purely about references. The class names `olxa9`, `bxmocdn9` and `wmleslgnua8` stay the same and only their packages change. Fixing the three import lines for them is enough; their call sites can stay as they are. The resource holder is the broader change: every `weon9.` qualifier in the file has to become `R.`, with the import switched to `com.alipay.sdk.app.R`.

I could keep the old name alive with a local alias or a thin forwarding class called `weon9`. I would rather not. The sibling screens are moving to `R` directly: the user account fragment, the coin success activity and the answer-correct activity. A shim here would leave this file as the odd one out and keep a second name around for the same ids. Rewriting the qualifiers in place keeps the resource fields unchanged: same names, same types, same lookup.

One trap is that there is more than one `R` in play. The answer-correct activity imports `com.alipay.sdk.util.R`, while this file and the account fragment use `com.alipay.sdk.app.R`. I'll keep `app`, because that is where `weon9` lived. Ids like `iv_supplement`, `rv_list`, `iv_header` and `mipmap.wallet_tips` probably exist in both, and the wrong import might still compile while pointing at different values.

The superclass `rojxhgixf7` is not imported here. The answer-correct activity now takes it from `com.alipay.sdk.m.x` instead of `com.alipay.sdk.m.wallet`. So I still need to check which package this file is declared in, and whether that superclass still resolves without an import.

The other `com.alipay.sdk` imports should be confirmed to resolve where they are today, since only these packages are known to move:
- `kqlylsyv5`, `sus8` and `cgqb7`
- `xuiyjpt8`, `nhsq7`, `kctu2` and `kyrippt9`
- `eoblpkrsgk5`, `iyxhx6`, `lcun6`, `ibg2`, `gophqse8`, `vwiyhkjy2` and `vbw7`

A leftover `weon9` anywhere in the file, including the inner `MyAdapter` and `MyViewHolder` classes, would break the build. A search for the old name after editing should come back empty.

For verification, the first check is that the module compiles. After that, a manual or instrumented run of the wallet dialog should confirm several things:
- The layout inflates, and every view reference in `onCreate` is non-null.
- Guide step 2 anchors the finger to `iv_header` and `iv_supplement`, and step 1 anchors it to `rv_list`.
- The supplement button shows the enabled or disabled mipmap according to `videoCount`.
- List rows inflate `item_qfq_wallet_withdraw` and switch between the normal and finished images.
- The decoded withdraw, yuan and alipay strings appear in the toasts as before.

A lightweight test that inflates the activity and asserts a few of these views exist would catch a wrong `R` import early.